The operday persistence layer has no prepared way to fetch the Z-reports for a set of shifts. Callers need the shift reports flagged as Z-reports for given shifts, newest commit first. The lookup should be declared on the entity, the same way the other operday entities declare theirs.

ODReportShiftEntity maps OD_ReportShift and extends ODDocumentEntity. Today it carries no named queries, so any code wanting Z-reports for a batch of shifts has to build JPQL inline. Other entities in this set of changes (OperDayEntity, ODPurchaseEntity, CashStatusEntity, ODInboundFileEntity, ODPaymentEntity) move toward named queries with hyphenated names. I follow that pattern. Declared queries are validated once, when the persistence unit starts, and callers refer to them by a stable name instead of scattered strings.

The entity needs only one query, so a single @NamedQuery is enough and I don't wrap it in @NamedQueries. The query filters on reportZ = true and shift IN (:shifts), and orders by dateCommit DESC. It relies on reportZ, shift and dateCommit being mapped fields, which I should confirm, probably in ODDocumentEntity. An empty :shifts collection can fail on some providers, so callers should guard against it. A test should check that only Z-reports for the given shifts come back, newest first.